The blocking I/O calls in JsonWriter (loadWith, collectTo and fetch) run on Constants5.workerContext. Other stores, FileStore.writeFile among them, run their blocking work on a different context. Work of one kind is therefore spread across more than one dispatcher. These three calls should run on the same shared I/O dispatcher the rest of the project is moving to, so blocking work is scheduled in one place.

Right now loadWith, collectTo and fetch each call CommonUtilsKt.runBlockingSafe with Constants5.workerContext. They pass a suspend block (a SuspendTaskLambda, or a PipelineTask tagged with byte 1 or 2) and the caller's continuation. The other files moving with this one switch to IoDispatcher.instance. FileStore.writeFile moves from Constants5.IO, ResourceValueProvider's case 18 now returns it, and ActionTask2 builds its scope from it in place of Constants5.context. Keeping JsonWriter on workerContext would leave it as a leftover with its own thread pool. The fix is to pass IoDispatcher.instance as the context argument in all three methods and leave the blocks and continuations alone.

I'm not touching the unused local `dispatcher = DefaultSpecs.DefaultShape` in each method, because it has no effect on where the work runs. I still need to check whether anything else reads Constants5.workerContext. If nothing does, that field can probably go away. I should also confirm that IoDispatcher.instance is a CoroutineContext accepted by runBlockingSafe's first parameter. A test should check that each of the three calls runs its block on the I/O dispatcher and returns the block's result unchanged, including when the continuation is resumed asynchronously.